The tender details fragment has field names that hide what they hold. The tender number is stored in a field spelled "tEnderNo", with a stray capital that reads like a typo. The button that starts the document download is called "Details", which suggests it opens details rather than downloading anything. A reader has to trace each use to work out what these fields do. They should be renamed so their purpose is obvious: the tender number and the download button. Behaviour must stay exactly the same, including the argument key and the request parameter sent to the server.

In onCreateView the fragment reads the "TenderNo" argument into tEnderNo. It binds the TenderDownloadBtn view to a field called Details and attaches the download click listener to it. Later, getTenderDetails wraps tEnderNo in the values array sent as "TenderID" to URLData.getTenderDetailsurl(). Nothing is wrong at runtime. The problem is readability. The odd capitalisation of tEnderNo looks like a mistake. Details is capitalised like a type and says nothing about downloading, which makes it easy to confuse with the tDetails text view next to it.

I will rename tEnderNo to tenderNo and Details to downloadButton, and update every use of each. I considered also renaming DwnLoadbtn1 through DwnLoadbtn3 and the document URL fields such as TdocURL, since their naming is just as uneven. I am keeping this change to the two fields that actually mislead, so the diff stays easy to review. It also matches the narrow, local renames going on in the sibling fragments, for example userPropertyTaxString to birthData and jsonArr to responseJson. The string keys must stay untouched. "TenderNo" is the bundle key the caller probably uses, and "TenderID" is the request parameter the server expects. Renaming either would silently break the lookup or the request.

These are package-private fields, not private ones, so another class in the same package could refer to them. Before renaming I need to search the project for any outside reference to tEnderNo or Details on this fragment. I also need to check that the new names don't collide with or shadow a local variable or a member of the anonymous OnClickListener. downloadButton and tenderNo are new identifiers, and the click listener only reads the document URL, so I expect no collision, but the compiler will confirm it. Layout IDs such as R.id.TenderDownloadBtn stay as they are.

There is no new behaviour to test. What a check should pin down is that the fragment still sends the tender number from the "TenderNo" argument as "TenderID", and that tapping the download button still starts the same download. A clean build plus a quick manual pass over the tender details screen should cover it.